The Stock API client has misleading and inconsistent naming. The endpoint constant is called API_V1, but its default address points at the v2 API, which confuses anyone reading or configuring it. This should be tidied as part of a wider naming cleanup, with no change in behaviour: the same endpoint, the same `stock.api` override, and the same request parameters.

The endpoint constant in StockNetAccess is named API_V1, but its default value, used when the `stock.api` system property is not set, ends in /api/v2. The name misleads readers into thinking the client talks to a v1 API. Renaming it to a version-neutral API_URL fixes that, and it will not go stale when the version changes again. It is private, so only the request method that passes it to `request(getHttpClient(), ...)` needs updating. The system property key and its default stay exactly as they are, so anyone overriding `stock.api` is unaffected.

While I'm here I'll tidy two small things. The GET_PAY_RULE listener reads the "data" array with a raw string literal. I'll use the DATA key constant instead, but first I need to confirm that DATA is in scope, probably from NetAccess, and that it equals "data". Otherwise the parsing of GoldExchangeRulesItem silently breaks. The request method also stores its result in a temporary variable only to return it, so I'll return the call directly. This belongs to a broader cleanup that also renames m-prefixed locals and UserSex's unclear `beau` to `code`. Callers of getBeau still need a look. A test should confirm that requests still go to the same URL with the same version, platform and deviceId parameters, and that pay rules still parse.